The erase-save dialog's callbacks are named in a way that contradicts what they do. The close icon fires onSave, the PNG button fires onDiscard and the JPEG button fires onDismiss. Anyone implementing EraserSaveDialog.EraserSaveListener has to read a comment to learn that "discard" actually saves a PNG. The reset-progress dialog has the same problem: its cancel button calls onAccept and its reset button calls onCancel. I want every callback, field and local in these dialog bindings named for the action it actually performs, so the code reads correctly. No button's behaviour should change.

In the eraser save dialog binding, the view at bindings[1] is stored as iconView. Its IconClickListener calls value.onSave. FirstButtonClickListener calls onDiscard and SecondButtonClickListener calls onDismiss. EraserActivity's shareDialogListener makes this work, probably by putting the PNG save in onDiscard and the JPEG save in onDismiss, with onSave just closing the dialog. The listener locals carry unclear names such as ItemPrimaryButtonOn1ick and ItemTextViewOnCl1ickAndroidViewViewOnClickListener1. Nothing in those names says which action a listener performs.

The wiring itself is correct. The trouble is that every name on the path lies. Because the listener interface method names are the real contract, I rename them in EraserSaveDialog.EraserSaveListener to onClose, onSavePng and onSaveJpeg. The binding stubs then call those names from the same stub classes as before: the icon still reaches close, the first button PNG and the second button JPEG. I rename the ImageView field to closeIcon. I rename the locals to itemOnCloseAndroidViewViewOnClickListener, itemOnSavePngAndroidViewViewOnClickListener and itemOnSaveJpegAndroidViewViewOnClickListener, so each setOnClickListener line shows what it attaches. I also rewrite the comment above those setters.

An alternative is to leave the interface alone and only fix the comments and locals. That keeps the misleading method names in every implementer, which is where people actually make mistakes. Another option is to move the behaviour so that onSave really saves. That would mean reshuffling which stub attaches to which view. That is riskier, and nothing is wrong with which view does what. So I rename and keep the mapping.

The same cleanup applies to the neighbouring bindings. In ResetProgressDialog, the first button calls onAccept, which only dismisses, and the second calls onCancel, which clears history and redraws scaledBitmap. I rename these to onCancel and onReset, update EraserActivity's resetDialogListener to match, and fix its explanatory comment. In BaseAlertDialogBindingImpl, the icon field becomes closeIcon and the locals are named after onPrimaryClick, onTertiaryClick and onSecondaryClick. The two setTag(null) calls for positiveButton and negativeButton swap order, which is harmless. In EraserActivity, setMessageText(getString(R.string.posivite_ok)) becomes setPositiveButtonText, because that string is the OK button's label and not a message. That call depends on the dialog class offering setPositiveButtonText, which I still need to confirm. The EraserSaveDialog javadoc is also updated to name the new callbacks.

The method rename is a two-way swap in ResetProgressListener, since onCancel moves from the reset action to the dismiss action. That is the easiest place to get wrong. If an implementer keeps its old onCancel body, it still compiles, because onCancel still exists, but cancel would then reset the canvas. I have to move the bodies and not just the names, and I need to check the project for every implementer of both interfaces, probably only EraserActivity. The null-item path is unchanged: when viewState is null, the locals stay null and the setters clear the listeners.

A test should click each view of both dialogs with a recording listener and assert which method fires. For the save dialog, closeIcon should hit onClose, firstButton onSavePng and secondButton onSaveJpeg. For the reset dialog, firstButton should hit onCancel and secondButton onReset. With a null view state, clicks should invoke nothing. At the activity level, tapping cancel must leave the history intact.